Sending mail fails when the list of "to" addresses contains a null or empty entry: the skipped entry still leaves a null slot in the recipient array. Blank entries should simply be ignored. Also, the singleton accessor should not create two instances when called concurrently.

Right now the recipient loop allocates an InternetAddress array sized to the full input, then fills only the slots whose strings are non-null and non-empty. The comment says blank addresses are skipped, but a skipped index leaves a null element in the array, and that array goes straight to msg.setRecipients. The mail library probably chokes on the null element when it builds or sends the message. So the skip logic is right but its result isn't compacted. I'll collect valid addresses into an ArrayList and convert to an array only when setting recipients, so the array holds exactly the addresses that passed the check. An all-blank input gives an empty array; I should check how the transport treats a message with no TO recipients.

Separately, getInstance does an unguarded null check and lazy construction. Two threads arriving together could each build a MailServerUtil, and since construction loads settings and starts the background thread, that would mean duplicate threads. Marking the method synchronized is the simplest fix and the call cost is negligible here. Tests should cover a mixed list of real, null and empty addresses producing only the real recipients, and repeated getInstance calls returning the same object.